On the splitter screen, scrubbing the overview waveform does the opposite of what users expect. A playing track stays paused after the scrub, and a paused track starts playing. While dragging, the progress and time label also show wrong, far too large values. Playback should resume after a scrub only if it was playing before, and the display should show the real scrub time.

When a scrub starts, the view pauses playback and sets `activity.resumeOnRelease = !activity.playing.get()`. `SplitterWaveListener.onSeek` then calls `resumePlaybackAt` when that flag is true and `seekTo` otherwise. Because of the negation, the flag is inverted. The fix is to store `playing.get()` as it is and keep the pause and the capture of `seekTarget` unchanged.

The second problem is in the update while dragging. `position` comes from `SplitterActivity.toPlayerPosition(seekTarget)`, which per the activity's docs is a byte offset in the 16-bit stereo stream. That offset is correct for `player.seekTo`. It is wrong for the progress fraction against `durationMs` and for `formatTime`, which both take milliseconds. I'll keep the byte offset only for the player and use `seekTarget` in ms for the display.

I'm also pointing the progress at `binding.waveView` instead of `overviewWave`. Probably the overview already follows the finger and the main wave is the one that needs to move; I should confirm that. Tests should check that scrubbing while playing resumes at the new spot, that scrubbing while paused stays paused, and that the label shows the ms time.